The chat test for agent attachments only covers a message with a single image: tapping it opens the viewer, and closing it returns to the feed. Nothing checks what happens when a message carries several attachments, or when one of them is a file the viewer cannot display. The test should show that tapping a later attachment opens the viewer on that attachment, not the first one. For a plain-text file, the viewer should tell the user "text/plain files can't be shown here." rather than staying blank or showing the wrong file.

The test in ChatViewerTest writes a small PNG into the temporary folder and starts the chat through ChatScreensTest.start. It sends an agent text message, then an agent Attachments message holding one "Card" attachment. It then taps Card, prints the screen, taps Close and prints the screen again. It checks two things: the first printed screen shows the viewer's title, image and Close button, and the last printed screen is the feed without a Close button. That covers only one attachment, so it cannot tell whether the viewer opens on the attachment that was tapped or simply on the first one.

I will give the same message a second attachment: a note.txt file containing "Paid", titled "Note", with mime type text/plain. I create the file with Files.writeString, which probably needs a Java 11 or later test runtime, so that is worth confirming. After closing the image viewer, the script taps Note and prints the screen once more. That final screen should contain the exact text "text/plain files can't be shown here." The check is a contains test, so the result depends on which attachment is tapped rather than on where the message sits on screen.

Adding a third screen breaks an existing assumption. The feed check currently reads from the last "> screen" in the output, and that would now be the text-file viewer. I will limit the feed lookup to the output before "> tap Note" and take the last "> screen" within that slice, which is still the feed printed after Close. The first-screen viewer check uses indexOf, so it stays as it is.

No other code file changes with this, so the viewer is expected to already open on the tapped attachment and already produce this wording for kinds it does not render. That still needs a look in the viewer code; if the text there differs, the test will show it. The test should pin down three things: the tapped attachment drives what the viewer shows, a non-image mime type gets the stated message, and the earlier image and feed assertions keep holding with the extra attachment in the message.